For a fan who asks for a score correction from a team's schedule, the list of games is hard to read because each game does not show as one compact row. A game's date, opponent and result should sit side by side, so a fan can scan several finished games on one screen and tap the one that needs fixing. The test for this flow should check that layout. Its setup should also be shorter: it opens the schedule the way the team page does, by hand, and that is brittle and hard to read.

The fan test in ScheduleTest starts the app as fan@example.com. It then rebuilds what the team page does: it reads the user roles from the default shared preferences with Gson and computes admin access through MpUtil.hasAdminAccess for the Cedar Ridge team id and CoachApp.ALL_SEASON. Finally it calls ScheduleActivity.start with a long list of positional arguments and follows into the activity. That copies app logic into the test. If the team page's intent changes, the test will quietly drift from what a real fan sees. I'd rather open the schedule through a CoachApp helper that goes from the team page by name, probably called openSchedule with "Cedar Ridge". That helper still needs a look to confirm it exists and works out the role the same way. The rest of the test stays as it is: four schedule rows, no add FAB, no "Games Need Attention", three correction rows, "W 28-14" present, and the tap that opens the WebViewActivity form.

The missing piece is the row layout on the corrections screen. Each game should be one row with date, opponent and result side by side. If the row stacks these or stretches, it grows far taller than a list item should be. The fix probably belongs in the correction row's layout resource, which I still need to check.

For the test, I won't match exact pixels, since those are fragile under Robolectric. I'll take the first child of the recycler_view and require its height to be at least 1 and below a quarter of displayMetrics.heightPixels. The lower bound catches a row that never got laid out, so a zero height can't slip through. The message includes the actual height, so a failure is easy to read.